The content feed address is typed out twice: once in the WebView card binder and once in the main activity's placeholder web panel. Both are supposed to show the same page, so a single edit to the feed address should update both without risk of them drifting apart.

Right now `WebBinder.onBindViewHolder` configures the WebView and calls `loadUrl` with a literal feed address. `MainActivity.onPlaceholderEvent` loads the same literal into its web panel when that panel has no URL yet. Nothing ties the two strings together, so changing the feed in one place would leave the card and the home panel showing different pages. I plan to hold the address in one public static final field on `WebBinder`, with a note that the home panel opens the same page. Both call sites then read that field. I could have used a string resource or a separate config class. The binder already owns the card's feed, though, and a single constant keeps the change small.

Behaviour should not change. The card still reloads the feed on every bind. The activity still loads it only when `getUrl()` returns null. `MainActivity` needs a new import of `app.weather.home.WebBinder`. A test could assert that the card's WebView and the placeholder panel receive the same URL.